HomeSyncRepository hands back its results in the project's own holder types, MutableDataHolder and MediatorDataHolder, rather than the standard AndroidX lifecycle types. The home view model and home activity are moving to MutableLiveData and MediatorLiveData, and they reach the repository's component under the names appComponent and dataManager, which the class does not expose. As a result the home screen cannot compile against this repository or observe its results with ordinary lifecycle observers. The repository's public methods should return AndroidX LiveData types, and the component should be reachable under the names callers use. No fetch or validation behaviour should change.

Today every public method that starts background work returns or takes a custom holder. fetchAddressesIfNeeded, fetchProfile, validateLocation and refreshAddresses each build a MutableDataHolder and return it. saveReorderCharges builds a MutableDataHolder<Integer> and passes it to CartValidator. processOrderList takes a raw MutableDataHolder. The detach block reads menuRepository.categoriesLiveData as a MediatorDataHolder. The only component field is container, and every method reads through it.

The need comes from the callers. The home view model already declares its state as MutableLiveData and MediatorLiveData, and the home activity imports those types and ViewModelProvider. Any caller that stores or observes what this repository returns needs the same types, or the assignments will not type-check. Those callers also refer to the component as appComponent and dataManager rather than container.

I could wrap or convert at each call site, but that duplicates glue in every caller and keeps two holder types alive. Instead I will change the signatures here to MutableLiveData and the local type in the detach block to MediatorLiveData, and import both from androidx.lifecycle. For the naming gap I will not rename container, because every method body reads through it and a rename would touch the whole file for nothing. I will add two final fields, appComponent and dataManager, set to the same instance in the constructor. Since they are final and share one object, callers cannot end up holding different components.

The edge cases need attention because behaviour must stay identical. fetchAddressesIfNeeded still returns a holder that never gets a value when the saved status is SUCCESS. That matters more with LiveData, because observers simply never fire and there is no error. fetchProfile still posts null when the list is empty or the call fails. refreshAddresses still posts an empty list on failure. processOrderList still collects on the io thread with no observeOn, so whatever it hands to the LiveData arrives off the main thread. That is only safe if postValue is used and not setValue, so the callback path needs a look. validateLocation still requires a non-null addressType.

Several other pieces have to change in step. menuRepository.categoriesLiveData must already be declared as MediatorLiveData, or the assignment fails, so MenuRepository has to change too. CartValidator's constructor, DeliveryLocationCallback and the NetworkCallback bodies that write to these holders probably take or call into the old holder type and need the new one. I still need to check whether setValue/postValue semantics match what those callbacks do. The view model and the activity are already moving to the AndroidX types. I also need to look for any remaining references to MutableDataHolder or MediatorDataHolder across the project.

A test should pin down the following. fetchAddressesIfNeeded emits nothing when the status is SUCCESS, and it emits the API result otherwise. refreshAddresses marks the status FAILURE before calling the API and emits an empty list on failure. fetchProfile emits null for an empty list. saveReorderCharges returns a LiveData that CartValidator fills. appComponent, dataManager and container are the same instance. Observing through a lifecycle owner with an instant task executor rule would show that values delivered from background threads still reach observers.